The test driver cannot get through the social sign-in and profile flows. Screens started for a result, like the Google and Facebook sign-in screens, do not know who called them while they are being created, and a result they return at once may never reach the caller. Starting a service by action instead of by class, or one that no app declares, crashes the run. Text in an open spinner or menu list cannot be tapped or seen, and tapping a list row does not select it. The driver should behave as Android does in each case.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` in one step, and only afterwards, back in the caller of `open`, does the driver record the screen in `resultTo` with its caller and request code. So while the new screen runs `onCreate`, `getCallingActivity()` and `getCallingPackage()` return nothing. A screen that checks its caller, as the Facebook activity probably does, or that finishes with a result straight away, as the Google sign-in does when it cannot reach Play services here, either refuses to work or finishes before the driver knows where its result should go.

I will pass the caller and request code into `open` and, when the request code is 0 or more, set the calling activity and calling package on the shadow and record the `resultTo` entry before calling `setup()`. Setting them after setup would be too late, since onCreate has already run. `start` passes no caller and -1, so a first screen is not treated as started for a result. The spot that starts the next screen then just hands `current()` and the request code to `open`, which keeps the bookkeeping in one place rather than split between two.

In `runServices` every started intent is assumed to carry a component, and the class name is read straight from it. An implicit intent with only an action throws there, and an intent for a class the app does not declare would be instantiated anyway. I will ask the package manager to `resolveService` the intent and take the class from `serviceInfo.name`; if nothing resolves, I print a line and skip it, which is what Android does with an unresolvable service, in place of failing the run. Keying `services` by the resolved name means an explicit and an implicit start of the same service share one instance. On the stop side I guard a null component so an implicit stop no longer throws; an implicit stop then destroys nothing, which is acceptable for now.

Spinners and overflow menus draw their choices in a `PopupWindow`, not in the activity's decor view or a dialog, so `tapText` never finds those labels and the screen description omits them. I will read the latest popup window from the application shadow and use it only while it is showing, search its content view after the dialog and before the screen, and add its contents to the description under a "list:" marker.

A label found inside a list row is a `TextView` whose own click does nothing useful; the selection happens through the list's item click. So before climbing to the nearest clickable parent, I walk up from the found view, and if its parent or some ancestor's parent is an `AbsListView`, I call `performItemClick` with that row, its position and item id, then settle. This covers spinner dropdown rows and plain list screens alike.

Tests should pin down that tapping Google and Facebook from sign-in lands on the social sign-in screen and then the Facebook screen, that going back returns there with no user logged in, and that after mobile sign-up the profile picks state and goal from spinners and saves them. It would be worth a check that an implicit or undeclared service start no longer aborts a run.